Other parts of the app, including Java callers, need to read the service a WallpaperThemeManager was built with and to check whether a given overlay is enabled for a theme. Today both are private to the class, so those callers cannot reach them.

Right now WallpaperThemeManager keeps its Service as a private constructor property, and isOverlayEnabled is private. isOverlayEnabled builds an OverlayIdentifier for the "android" package, asks the theme for its overlay info for userHandle, and checks whether the state is STATE_ENABLED. Callers outside the class need that exact check and the service, and I would rather not copy the overlay lookup elsewhere. So I make isOverlayEnabled public, with its logic unchanged. For service I use @JvmField instead of a plain public val. That lets Java code read it as a field instead of through a getter. It also matches the @JvmField fields used elsewhere in this change, such as AdbConnector.shellRunner.

Constructor order and every other parameter stay the same, so existing Kotlin call sites should still compile. I still need to check the new callers for the null case. When getOverlayInfo returns null, the part of the expression shown does not settle what the function returns, so I should confirm that before relying on it. A test should cover three cases for isOverlayEnabled: an enabled overlay, a disabled one, and one with no info.